The align fragment's view binding claims to be an Unbinder but has no unbind of its own. Unbinding therefore never releases its three button click listeners or views, so the fragment stays referenced after its view is destroyed. Unbinding should clear everything bound, as the other bindings are being made to do.

Today the constructor of AlignFragment_ViewBinding looks up alignLeft, alignCenter and alignRight. It gives each one a listener that forwards the clicked view to target.onViewClicked. Each listener captures the fragment, and the binding keeps the views in the alignLeftView, alignCenterView and alignRightView fields. Nothing ever detaches them. I'll follow the pattern used across the sibling bindings such as ToolsFragment and InstaFragment. The binding remembers the target in a field set in the constructor. unbind() checks that field, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears it. After that it sets each button's listener to null and drops the view reference.

This fragment has only method bindings and no target fields, so nothing on the fragment itself needs nulling. I still need to confirm that the constructor really assigns the three view fields and not only locals. Otherwise unbind hits a NullPointerException. A test should bind and then unbind, then check that clicks no longer reach onViewClicked and that a second unbind throws.